Jetify carries its own helper for reading a stream to the end, used both for zip entry contents and for the tail of a rewritten class file. It duplicates what the standard library already offers. The private helper should go, with the rewritten archive and renamed class files coming out byte-for-byte as they do now.

Right now the private readAll(InputStream) copies through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. It is called in two places. In main it reads each entry of the ZipInputStream before writing it out, renamed if the name ends in ".class". In rename it writes out whatever remains of the class stream after the constant pool and header have been rewritten. InputStream.readAllBytes does the same job: it reads until end of stream and returns the bytes. So I can call it on the zip stream and on the class input stream, delete the helper, and drop the now-unused java.io.InputStream import.

The loop condition is not a real difference. A read into a non-empty buffer returns zero only in unusual cases, and both versions stop at end of stream. The one requirement is a Java 9 or later runtime and compile target, which I still need to confirm in the build setup. A good test is to jetify a small jar containing both a class file and a non-class resource and check that the resource bytes come through unchanged and that the class bytes match the current output.